The list adapters behind the wiki home screen, the class list, privacy settings and monitor list use the meaningless parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. These methods branch on the row index and recycle views, so the unclear names make them hard to read and review. A reader has to keep translating "arg1" into "the recycled row view". The parameters should carry the standard adapter names for the row position, the recycled view and the parent group. Nothing the user sees should change.

In WikiHomeAdapter, getItem, getItemId and getView all take their arguments as arg0, arg1 and arg2. getView is the largest of these. It inflates item_my_wiki when arg1 is null, stores a WikiViewHolder in the tag, and otherwise reads the holder back from the tag. It then resets the optional views and runs a chain of branches on arg0 from 0 to 4 to pick the icon, the divider line, the bottom gap and the counters. Most of the body reads "arg0" where it means the row index and "arg1" where it means the row view, and that is the whole problem. The logic is sound enough to follow, but the names hide it.

I am using the names that BaseAdapter's own signatures and Android's documentation use: position, convertView and parent. Any Android reader recognises them, and they match the comments already in these adapters, which talk about recycled rows and positions. I considered more descriptive names such as "rowIndex" or "recycledView". I rejected them because they would make these adapters differ from every other adapter a reader has seen, and the aim is familiarity.

This is purely a rename, so every comparison and expression has to stay exactly as it is with only the identifier swapped. getView still reassigns the parameter to the freshly inflated view and returns it. Renaming that parameter to convertView keeps this pattern working in Java. I also keep the null root passed to inflate, and parent stays unused.

While reading getItem I notice it guards with `position > items.length`. That check does not cover position equal to items.length, so it deserves its own fix. I do not want to change logic under a "rename only" heading, because that would make the change harder to review, so I will raise it separately. MonitorListAdapter's getItem has the same gap, with `<=` against size, and I treat it the same way.

One risk needs a check. If any of these adapter classes has a field named position, parent or convertView, the new parameter names would shadow it. Code that used to reach the field would then silently read the parameter instead. I need to look at each class's fields before renaming. The same rename applies to MyClassAdapter, PrivacyAdapter and MonitorListAdapter, which share the identical holder pattern. In PrivacyAdapter the neighbour lookups at position + 1 and position - 1 and the getCount() - 1 comparison need particular care so the offsets stay intact. There are probably other adapters in the project with the same naming that should get the same treatment so the codebase stays consistent, and I still need to look for them.

Since behaviour must not change, a test should pin the observable output of getView. For each position 0 to 4 in the wiki adapter, it should check the icon resource and the visibility of line, bottom, newCount and countText. It should also check that passing a previously returned view back in as convertView returns that same instance with the same holder. For PrivacyAdapter, the test should cover the line and bottom visibility at the first row, the last row, and a row at a superType boundary. Those results should be identical before and after the rename.